The mine-tab screen tests need to grow so they cover the beauty settings screen, video verification and price setting. To get there, each Robolectric test has to begin from a true fresh install. Today some static state leaks from one test into the next. The file provider keeps folder mappings from an earlier test's app. The picture selector's double-tap guard still remembers an earlier tap. The settings singleton stays bound after a test ends. Because of this, taps can be ignored and file paths can point at the wrong folders, so tests pass or fail depending on the order they run in.

Right now the @Before in MineScreenTest resets two statics by hand with reflection. It nulls PropertiesUtil.instance and sets FastClickGuard.lastClickTime to 0. The comment says why: Robolectric's clock starts over in each test, so a remembered last-click time from an earlier test can make the next tap count as too fast. The new tests go into paths that touch other process-wide statics. The recorder hands the camera an output file, which probably goes through a FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and those entries point at the old test's directories. The picture selector also has its own double-click guard in DoubleUtils.lastClickTime, and that guard has the same clock problem as ours.

Four resets in a row of the same reflection code would just be copy-paste. So I'll fold the pattern into one small helper, forget(owner, field, value), and call it once per static. The values need care. sCache has to be replaced with an empty HashMap, not null, because FileProvider probably reads and writes the map directly and would throw on null. The last-click fields are long, and a boxed 0L passed to Field.set unboxes correctly. I'll also clear the PropertiesUtil singleton in an @After. That way a test that doesn't extend this base class won't find it still bound to a dead test's preferences.

What the tests need to show: in a full class run, taps still register, which covers the DoubleUtils guard. The video the camera writes also has to land where the review screen looks for it, which covers the stale file-provider paths. The new BeautySet, VideoVerify and PriceSetting tests cover both of these once they run together.